The media player keeps playing when another app takes audio focus, whether permanently or briefly, so two audio streams overlap. It also seems to treat a repeat request for the same URL as a new one. Focus loss should pause playback, and asking to play the current URL again should be recognised as the same track.

In the static focusChangeListener, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases just break. The listener's comment admits it: only GAIN and TRANSIENT_CAN_DUCK do anything. I want both loss cases to fall through into one branch that calls pause() when mediaPlayer is non-null, because the listener can fire before a player exists or after it is gone. I leave GAIN and the ducking case alone. I rewrite the comment to say that GAIN resumes and that permanent, transient and ducking loss pause; the ducking part describes that case's existing behaviour.

The URL problem is in the setup path. It does url = changeurl(url) before setDataSource, so the stored url ends up in converted form. isNewUrl compares against that stored value, so a caller passing the original URL probably never matches and every call looks new. I keep url in its original form and pass changeurl(url) straight to setDataSource. The null-url branch that plays the recorded "/1.3gp" file is unaffected. Tests should check that transient and permanent loss both pause a playing player, that a null player causes no crash, and that isNewUrl returns false for the same original URL after setup.